When an ImageTextButton is created from code with only a Context, it comes up empty: the layout is never inflated and the child views are never looked up, so using the button fails. The styled attributes it reads are also never released. Code-created buttons should behave like XML-inflated ones.

The single-argument constructor of ImageTextButton calls super(context, null). That goes straight to RelativeLayout and skips this class's own two-argument constructor. According to the comment in that constructor, it is the only place that inflates R.layout.img_text_bt and finds textView and the other children. A button built in code therefore has no children, and its view fields such as textView stay null. Calling this(context, null) sends it through the same path as XML inflation. I need to check that the obtainStyledAttributes call there copes with a null AttributeSet. It should, since the typedArray.getBoolean calls take defaults, and textTitle will just be null.

While I'm in that constructor, the TypedArray is read and never recycled. I'll call typedArray.recycle() right after the last attribute read, before inflation, since nothing uses it after that. A test should create the button with only a Context and check that textView is non-null and that nothing throws.